The assigner list on the rental house detail screen no longer matches its layouts. Binding variables and view IDs have been renamed, so the call button on each assigner row no longer reaches the call handler. Rows should again show the assigner's data and avatar, and tapping call should open the dialer prompt as before.

HouseSourceAssignerAdapter registers R.id.call as a child click view. It sets the binding's assigner property directly and loads the avatar into the view named avatar. The assigner_info layout is being reworked: the call control is now R.id.phone, the avatar ImageView is avatarView, and the bound variable is assigner. The adapter is out of step with all three. The click side has to agree as well. RentalHouseDetailActivity dispatches on R.id.layout_callPhone, and CustomerDetailActivity dispatches on R.id.contactBtn. Both should switch to R.id.phone so that the registered ID and the checked ID are the same. Otherwise taps are silently dropped.

I'll call setAssigner(item) explicitly. That matches AssignerAdapter, which is also moving to setAssigner. I'll keep the dateType visibility logic, which sets visibility both ways for recycled holders. Other item layouts probably got similar renames, such as setCustomerData and setHouseSource, and those adapters need matching updates. A test should check that tapping phone on a row with a mobile number reaches the call handler, and that a row with a blank mobile does not open the call dialog.